The login screen's password icon and the other form icons call into helpers with opaque names like t1_2.b and b3.m_2.f. A reader can't tell from these calls which Compose API or which icon is in use. The icon code should call the standard Compose Material names so it is readable and maintainable.

PasswordIconContent draws its icon by passing b3.m_2.f() into t1_2.b along with the description "Password icon", a 0L tint, the composer and the flags 48 and 12. Neither name says what it is. Judging by the sibling icon classes, t1_2.b plays the role of the Material Icon composable. Each sibling also passes its vector builder a name for the vector it builds, such as Filled.Mail, which suggests b3.m_2.f() returns the filled lock. I plan to call IconKt.Icon and LockKt.getLock() directly, and to update the class comment to name the new source of the icon. The other arguments and the skip branch stay exactly as they are.

The other icon classes are getting the same treatment: ImageVector and its Builder, SolidColor and Color.Black replace v0.c_2, k0_2 and r_2. Their caching in static fields is left alone. This class has no cache of its own, so nothing here needs to line up with theirs. The remaining t1_2 and b3.m_2 callers elsewhere still need a look. A test should check that the password field still shows a lock with the content description "Password icon".